The horizontal recorder screen's first-run tour has no test covering it from start to finish. We want coverage confirming that tapping "got it" moves through every tooltip in order, and that finishing the last one records the tour as done so it does not return.

The test class already opens the recorder through RecorderScreen.open, and that helper accepts a tourDone flag. When the flag is false, the screen probably shows onboarding balloons as popup windows. Each balloon has a title_text_view and a got_it_button. No test drives the full sequence, so a step that is dropped, reordered or fails to chain would go unnoticed. The same is true if the final step never writes the completion preference.

I plan to open the screen with tourDone = false and loop six times. On each pass I take the latest popup window from the Robolectric shadow application, record its title, click got it, and call StartFlow.idle so the next balloon can post. Comparing the whole list at once, expected as New recording, Notes, Songs, Save, Pause and Finish, pins both the number of steps and their order. Afterwards I assert that the "doneTooltip" boolean in the recorder's dataSession preferences is true, which pins that finishing the last step marks the tour as done. No production code needs to change for this.